The IM Retrofit service interface still declares several suspend endpoints with response models from the old `chat` package. That includes the misspelled case-source status class. Everything else the interface uses already comes from `app.chat2`. Callers such as the network wrapper now expect the `app.chat2` models, for example on the order-detail call, so the two sides no longer agree and the module will not build cleanly.

Every endpoint should declare the consolidated `app.chat2` response types, with the spelling corrected. The interface should then match its callers and no longer depend on the legacy package.

Today the interface mixes two model packages. Most response beans come from `app.chat2`, such as `ServerListBean`, `ServerSelectBean` and `VipOneToOneServiceBean`. Four come from the older `chat` package: `ChatServerStatusBean`, `ImUserPhoneBean`, `CaseSouceStatus` and `QuickReplyBean`. The endpoints that use them are:
- `getOrderListStatues` returns a list of order statuses, and `getOrderDetail` returns one.
- `getUserPhone` returns phone data keyed by `imSessionId`.
- The reply, lock-status and open-service calls under `/paralegal/caseSource...` return the case-source status.
- `quickReplyList` returns the quick-reply list.

The wrapper that delegates to this interface already declares `getServerDeviceInfo` as taking a continuation of `ResponseBean<ServerStatusBean>` and forwarding to `getOrderDetail`. Because continuations are contravariant in the Kotlin-facing signature, that only type-checks if `getOrderDetail` is declared with the same `ServerStatusBean`. That mismatch is what forces this work. The same applies to any other caller that has moved to the new names.

I am replacing the types with their `app.chat2` counterparts:
- `ServerStatusBean` for the order status calls.
- `UserContact` for the phone lookup.
- `CaseSourceStatus` for every case-source status call, which also fixes the missing "r".
- `IdTextItem` for the quick-reply list.

The alternative the code suggests is to keep the old imports and add typealiases, or adapt inside the wrapper by mapping one bean to the other. That would keep two parallel model hierarchies alive and add a conversion step on every call. It also leaves the misspelled class as the source of truth. Since Retrofit and the JSON converter only need the new classes to have the same field names, switching the declared types is the smaller and clearer fix.

The main risk is wire compatibility. Retrofit deserializes into whatever type is declared. If any field in `UserContact` or `IdTextItem` is named differently from the old beans without a serialized-name annotation, the payload will quietly produce nulls or defaults instead of failing. I still need to compare each pair of classes field by field, especially the quick-reply item, whose generic name suggests a narrower shape than `QuickReplyBean`.

Nullability matters too. The return is `Object` marked `@Nullable`, the usual suspend bridge, and I am leaving that alone. I am only touching the generic argument. Endpoints for lock, extend, privilege and quick-reply update keep their existing types.

Beyond this interface, every consumer of these methods has to move to the new types at the same time. That covers view models, adapters bound to quick replies, and code reading the case-source status after a reply or lock. Otherwise the assignment sites break. The wrapper is already partly updated, but other places still import `chat.CaseSouceStatus` and the rest, and they need a search. If nothing references the old `chat` classes afterwards, they can probably be deleted, but that deserves its own check rather than an assumption.

For tests, I want a deserialization check per affected endpoint. It should feed a recorded JSON body for the order detail, the order status list, the user phone, a case-source status and the quick-reply list through the project's converter. It should then assert that the key fields are populated on the `app.chat2` types. I also want a compile-level check that `getServerDeviceInfo` still delegates to `getOrderDetail` without casts. That pins down both the field mapping and the signature agreement that motivated the change.